The Sport tab's open page lists the week's workouts, and a workout the server marks invalid, such as one that lasted only 30 seconds, should show a notice explaining why it does not count. Nothing currently checks this. The existing Sport tab tests cover only the gate between the open and data pages and the week read from the band. I want a test that starts from a real server record of a too-short workout and confirms that tapping its row opens the notice with the right reason. That way the explanation cannot quietly disappear or change wording.

The current Sport tab tests do two things. They switch between the open page and the data page, and they fill the open page's week from the simulated band. The last of them clicks ivSport_go and expects SportActivity to start. None of them follows what happens when a listed workout is one the server treats as invalid. The row for such a workout has an ll_valid area, and tapping it should open the invalid-workout dialog with its description in tv_des. That path has no coverage at all.

I'll put the test in its own class instead of adding a method to SportTabTest. The tab fragments are singletons, SportopenFragment.instance among them, so each class should own a single MainActivity. A second MainActivity in the same class could leave the fragment bound to stale state. Using a separate OnAppHost class with its own phone number keeps the user and their data apart from the other tests. In the openMain setup block I post a device to v2/user/devices, because the sport page probably needs a bound device before it lists anything. I also post a sport to v2/user/oem/sports that starts now and lasts 30. Starting it now keeps it inside the current week, and 30 is under a minute, so the server should hold it invalid. That classification still needs a check against the stub backend.

After clicking llSport, the test waits with app.await for the first child of rvSports to exist, because the list fills asynchronously. It then clicks ll_valid on that row. Next it takes ShadowDialog.getLatestDialog and casts it to SportInvalidDialog, which pins the dialog type. Finally it checks that tv_des reads exactly "运动时长不足1分钟". The test needs imports for TextView, the app's R, the dialog class and ShadowDialog.